When test mode is on, the environment label in MainActivity is filled from a string looked up by a raw integer resource ID. That number breaks silently whenever resource IDs are regenerated, and it hides which string is meant. The label should name its string resource symbolically.

In runEnvironmentTransition, when testMode is true, I make environmentLabel visible and set its text with getString, passing the literal 2131821075 and the test environment's title as the format argument. Generated resource IDs are not stable across builds or resource changes, so this literal can end up pointing at a different string or at nothing. It also tells a reader nothing. The same problem shows up elsewhere: hardcoded color, id and drawable IDs in the dialog and lazy-init code, and a raw 8388611 used for the drawer gravity. I am cleaning those up in the same pass.

The fix is to import the app's R class and reference the string by its symbolic name, which is probably test_environment_label. I still need to confirm that the resource exists and takes one format argument, so that the title still substitutes. The non-test branch, which hides the label, stays as it is. A check worth pinning down: in test mode the label shows the expected text containing the title, and in normal mode it is hidden.